Across the codebase, callbacks such as StringStateSetter return the unit value through an unclear reference, i4.n_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot easily tell that these methods return "no meaningful value". We want every such return to use the standard Kotlin unit singleton, so the intent is obvious and behaviour stays the same.

StringStateSetter picks a target by kind. Kinds 0 to 3 set the title, description, name or category state. Every kind from 4 upward goes to quantity, which is set only when each character passes Character.isDigit. That check accepts Unicode digits too, not only ASCII 0 to 9. Every path, including the early return for a non-digit character, hands back i4.n_2.a. That name says nothing, and the intent is plainly to return unit. I replace each of those returns with kotlin.Unit.INSTANCE and leave the control flow and setValue calls exactly as they are. I am not changing the digit check here, since that would be a behaviour change outside this cleanup.

The same swap is needed in many other callbacks. Some return the value directly, and others first store it in a local named unit, whose declared type also has to become kotlin.Unit. I should probably check that nothing still refers to i4.n_2 before relying on it being unused, and that kotlin.Unit is on the classpath. A test should confirm that every kind still returns unit, including the non-digit quantity case, and that the quantity state is left unchanged in that case.